The ad badge positioning code in the native ad renderer sets constraint fields through single-letter names like `s`, `u`, `k` and `h`. What each one anchors is unclear, which makes the layout logic hard to review or adjust. The constraints should use the named ConstraintLayout properties while keeping the current behavior.

In CustomNativeAdRenderer, when `closeClickArea` is null, the badge's layout params are set from `buttonPosition`. For 0 and 1 the code swaps which of two horizontal anchors points at the parent (0) and which is cleared (-1). For null it sets two fields to 0 and clears a third. Because the fields are `s`, `u`, `k` and `h`, nobody can tell from reading which edges these are. From how they are used, I read `s` as startToStart, `u` as endToEnd, `k` as topToTop and `h` as bottomToBottom, and I will use those ConstraintLayout.LayoutParams names. I still need to confirm that mapping against the library version, because a wrong guess would move the badge silently.

I keep the values exactly as they are: 0 for the parent and -1 for unset. The work is only renaming, not redesigning the positions. The same single-letter access probably shows up in other views, such as the `u` assignments in BillingBuyButtonView, so I should search for other uses and rename them in the same way. To test it, render the badge for `buttonPosition` 0, 1 and null and check that it lands where it does now.